The stories adapter's response handling is cluttered with explicit casts of the callback value to a response type it has already been checked to be. The IDE and compiler flag these as unnecessary. That noise hides real warnings and makes the poll-submit and bookmark-rollback logic harder to read. I want that branch tidied so it reads cleanly and the warnings go away. Behaviour must not change: a 201 poll reply still updates progress and percentages, and a 401 bookmark reply still rolls the checkbox back.

In the observer-style callback, the value `p1` is type-tested before each branch. The bookmark branch is visibly guarded by `p1 is AddRemoveBookmarkResponse`, and the poll branch is probably guarded the same way with `PollSubmitResponse`. Even so, the status-code check and the four lines setting `progress1`, `progress2`, `txtPollAnswer1Percentage` and `txtPollAnswer2Percentage` each cast `p1` again. Kotlin already smart-casts `p1` inside those branches, so the casts are redundant and only add warnings and long lines.

My fix is to drop those redundant casts and rely on the smart cast, reading `p1.status.code` and `p1.response.pollChoices` directly. The `reply` assignment keeps its explicit cast for now. That is harmless, though it could go in a later pass. This only compiles if `p1` is stable, meaning a parameter or a `val`. It probably is a callback parameter, and the compiler will tell me at once if not. The same kind of noise is being cleared in the other adapters: typed `findViewById` replacing casts, and a dropped `toFloat()` and `toInt()` on values already of that type. So this change fits a wider warning sweep rather than standing alone.

No logic moves. The 201 and 401 comparisons, the `tag` check against `reply.pieId`, the use of choices at index 0 and 1, and the `rollingBack` handling all stay as they are. The main check is that the project builds without the redundant-cast warnings. A test, if one is written, should confirm that a 201 poll reply still disables both answers and shows both percentages. It should also confirm that a 401 bookmark reply still restores `lastBookmarkState`.